In the medical cart bottom sheet, booking sometimes fails to open the rider allotment screen. This happens when the outlet image has not loaded by the time the booking response arrives, and it looks like the image load is sometimes dropped before it finishes. Separately, when the delivery address is missing, the snackbar appears but the progress dialog keeps spinning and blocks the screen. Booking should go ahead whether or not the outlet image is available, and the address error should leave the UI usable.

The outlet image is loaded with Picasso into an anonymous Target, and onBitmapLoaded stores the result in outletBmp. Picasso probably keeps only a weak reference to a Target, so an anonymous one with no strong reference can be garbage collected. Its callback then never fires and outletBmp stays null. When the booking response comes back, the code opens map_snap.png and calls outletBmp.compress without a null check. If the bitmap is missing, that throws. The comment right there says any exception skips the navigation, so the user never reaches RiderAllotment.

I'll fix both sides. First, I'll keep the Target in a new field, outletTarget, assigned inline where the load starts, so it lives as long as the fragment. Second, I'll guard the compress and the width log with a null check so booking still works if the load fails or is slow. In that case fos is still closed and an empty file is left behind. The later consumer of map_snap.png probably needs a look to confirm it can handle an empty or undecodable file. I'm choosing to skip writing the image rather than block booking until it arrives, because the image is decorative and booking shouldn't depend on it.

In the branch where the delivery address is missing, the snackbar is shown but progressDialog is never dismissed. I'll dismiss it there, before the snackbar. A test should cover three cases. A booking response with outletBmp still null must still start RiderAllotment. Picasso must keep delivering the bitmap after a GC. Submitting with an empty address must leave no progress dialog on screen.